The wallet-removal logic uses opaque local names. In `Neo3Utils.removeWallet` the two lists of still-registered wallets are called `listn2` and `listn3`, and its Neo2 counterpart uses the misspelled `registedWallets` and `registedWallets3`. Anyone reading the fallback that picks the next current wallet has to trace back to the DAO calls to learn which list holds which network's wallets. I want these locals renamed so that each name says it holds registered Neo2 or Neo3 wallets, and so that both utilities use the same names. Behaviour must not change at all.

Today `Neo3Utils.removeWallet` returns early on an empty address. It loads the Neo2 and Neo3 wallets on the IO dispatcher and keeps only rows with `registerStatus` of zero or more. It marks the last matching Neo3 row with -1 and removes every entry with that address from the Neo3 list. If the removed wallet was the current one, it falls back to the first remaining Neo3 wallet. Failing that, it clears the address and takes the first Neo2 wallet. The logic works, but `listn2` and `listn3` hide which list is which. That matters most in the `when` branch, where the order of preference between the networks is the whole point.

I'll rename them `registeredNeo2Wallets` and `registeredNeo3Wallets`. "Registered" matches what the filter keeps. The network suffix removes any doubt about which list goes with which set of `SharedPrefUtils` calls. I'll use the same two names in `Neo2Utils.removeWallet`, replacing `registedWallets` and `registedWallets3`. The two functions mirror each other with the preference order flipped, and matching names make that easy to see side by side. I'm not merging the two functions into one shared helper. They differ in small ways, such as where the empty-address check sits, `findLast` against `lastOrNull`, and how the wallet type gets set. Merging them would change behaviour, and this task is about naming only. Similar unclear names such as `An` and `statue` in `MintFragment` are being tidied alongside, but that is separate work.

The risk is a missed or swapped occurrence. Swapping the Neo2 and Neo3 lists in the fallback would quietly change which wallet becomes current. So I'll rename every use inside each function's scope and check each `SharedPrefUtils.setWalletType` call against the list it follows. No new tests are needed. Any existing test should still show that removing the current Neo3 wallet selects the next Neo3 wallet first, then a Neo2 one, and clears the address when none remain.